The Kvo observer methods in the topic detail head hover item still use the old opaque annotation keys (`a`, `b`) and read `e.value`. The rest of the codebase now uses the descriptive `name`/`targetClass` keys and reads the event's `newValue`. This file should match them, so it compiles and keeps updating the follow and consent buttons.

Right now `updateAttendBtn` is annotated with `a = "followed", b = DataCaches.GroupState.class`. It casts `e.value` to a Boolean to decide the attend button's state. The owner branch always shows it selected with the destroy text. `updateConsentBtn` is annotated with `a = "app", b = JDb.JGroupInfo.class` and casts `e.value` to `CachedGroupApp`. From that it sets the consent count and the selected state. Other files now write `@KvoAnnotation(name=..., targetClass=..., mainThread=...)` and take a `Kvo.KvoEvent` whose payload field is `newValue`. GiftGuildListItem's comment already refers to `event.newValue`, so the old keys and field here probably no longer exist.

This is a rename only, so I map `a` to `name` and `b` to `targetClass`. Neither method sets the third flag today. Adding `mainThread` would change which thread the handlers run on, so I leave it out. The casts, the null check on `app`, and the owner-id comparison stay as they are. The binder wiring through `mBinder.setListener` with `DataCaches.GroupState.ofGid` needs no change. A check should confirm two things. Changing `followed` still toggles the attend button. Changing `app` still updates the consent count, and a null app is still ignored.